The viewer's PDF loading no longer fits together. Loading a document, renaming it and resolving its file name all need to post their results into one shared live-data type. Today, the view model's loadPdf still creates and returns a different type. The viewer should open documents again with every part agreeing on that type.

Right now loadPdf creates a MutableLiveData and starts the page load in the view model's scope (V_2.i(this)) on F_2.b. It returns the LiveData at once, and the task posts the result later. The tasks that write into such a holder now take an I_2 and post through h: PageLoadTask, ResolveFileNameJob and RenameFileJob. ViewerResultHandler takes whatever loadPdf returns and observes it with d. So loadPdf has to build and return an I_2, or none of these fit.

I could keep MutableLiveData and bridge the two types. That would leave two holder types in one flow, though, so I'll switch the type instead. Nothing else about loadPdf should change. Each call still makes its own holder, and the load is still cancelled with the scope.

The MutableLiveData import goes away, so any other place in this file that still builds one needs a look. The rename and file-name paths probably do.

A test should check two things. Each call to loadPdf returns a fresh instance. A value the task posts through h reaches an observer registered with d.